Changing the avatar from the finance account's personal material screen has no end-to-end coverage. The flow runs from 上传头像, through the photo dialog's gallery option and a crop step handled by any app that answers the crop action, then an upload and the avatar update. Nothing checks that a picked picture is cropped, uploaded and set as the user's avatar, both on the backend and in local preferences. I want a test that drives the whole journey against the stubbed backend and confirms the saved avatar URL points to an image that really loads.

The settings tests log in, start the app with status "02" and walk into the account screens. Until now each helper set that status itself, but the avatar flow needs the backend in that state before anything runs. So I'm adding a @Before that calls AppDriver.backend("02") for every test in the class. That probably overlaps with what accountTab already does. Before relying on it I still need to check that calling it twice is harmless.

The flow itself goes like this. On PersonalMaterialActivity, tapping rl_upload_avatar opens a dialog, and its gallery text starts an activity. Picking the gallery probably needs storage or camera permissions, so I grant PermissionUtil.PERMISSION on the application shadow first. Without that grant the click would likely end in a permission request rather than a started intent. I record the gallery intent and later answer it with an "outputList" extra holding one file path. That matches how the picker seems to hand back its selection.

The crop step is the fragile part. Under Robolectric, nothing resolves "com.android.camera.action.CROP". If the activity checks whether anything can handle the intent, it would skip the crop or show a failure. So I register a ResolveInfo with a made-up package and activity for that exact intent, and give it the same data and image type the app should build from the picked file's Uri. The next started activity must then be the crop intent, and I assert on its action. The app gives the cropper an "output" Uri. I write a real PNG there, because the upload reads that file, and a missing or empty file would make the upload fail or send junk.

For the image files I use a small helper that makes a 40 by 40 blue ARGB bitmap and compresses it to PNG at the given path, creating parent folders as needed. Using real image bytes matters because at the end I decode the uploaded image back from the stub's URL. That proves the stub stored what the app sent, not just a path string.

After the crop result comes back, the activity should upload the file and then call the update-avatar endpoint. The test checks that the "上传头像成功!" toast appeared, and that the user's userHeadPortrait on the backend starts with the stub's base URL plus "/img/". It also checks that KEY_SP_AVATAR in SharedPreferencesMgr holds the same URL, and that BitmapFactory can decode the stream at that URL. All this assumes BackendStub serves uploaded images under /img/ and that the upload runs synchronously enough under Robolectric's looper for the asserts to hold. If either is not yet true, the stub and the request scheduling need changes outside this test class. The activity's crop handling may also need to pass the "output" extra that the test reads.

This approach works through real intents and results instead of calling activity methods directly. That way it covers the intent filters, the permission gate and the Uri handling that the bug reports would involve. It also uses its own phone number, so there's no state shared with other tests.